When the network is down and a passenger taps "Order" on the place-order form, the request fails and the app goes quiet. The button then stays dead after the connection returns, and the same can happen with "Cancel order" on the waiting screen. After a failed request, both buttons should show a connection-error toast and work again on the next tap.

In PassengerPlaceOrderFragment, the order button sets isClick to block double taps. When the request throws, the catch block only logs the stack trace, so isClick stays true and every later tap does nothing. The user also gets no feedback. The fix is to clear isClick in that catch and show R.string.toast_error_connection. I keep the double-tap guard instead of removing it, because a second order must not be created when the user taps twice. PassengerNewPriceFragment has no such guard at all, so I add one there and reset it on both the error-response path and the exception path. The waiting screen's cancel button probably has the same stuck-flag problem and still needs a look.

I'll add a test in PlaceOrderTest. It stops the server, taps Order, and asserts that the last toast is the connection error. It then restarts the server and checks that Order reaches PassengerProgressOrderFragment. Next it repeats the stop, tap, start, tap sequence for cancel and expects FindNearestCarFragment.